In the map editor, dragging a finger up into the toolbar paints over the top row of the grid, and that row holds the exit. Saving a map that fails to write gives no feedback. Drags should stop painting at the first grid row, and save errors should be shown to the user.

Right now onScroll turns the finger position into click_r and click_c and clamps them only at the high end: a row of 15 or more becomes 14, and a column of 24 or more becomes 23. Anything with a y position above the grid, in the toolbar area, comes out as row 0, so the drag paints over the exit row. I want to add a low clamp so that a row below 1 becomes 1. That means a drag that runs into the toolbar keeps painting the top usable row and never writes row 0. I could have dropped those events instead, but clamping matches how the bottom and right edges already behave. The one-man rule that follows uses now_r, so it gets the clamped value as well.

The save handler catches FileNotFoundException and IOException but only prints the stack trace, so a failed save looks the same as a successful one. I'll show e.getMessage() in a long Toast in both catch blocks. I still need to check that Toast is imported in this file.

The test should tap (0,0) first and then drag from row 3 up to row 0 at column 20. It should check that map[1][20] is painted and map[0][20] stays 0.